In the group manager screen, two things go wrong. When a host flips several authority toggles quickly, the status event published after a successful update can report the value of a later toggle, not the one that request sent. Separately, tapping "add group type" before the room details have loaded opens the next screen without valid room data. Each event should carry its own toggle's state, and the tap should do nothing until room data exists.

In updateGroupHostAuthority, authority is a field, not a local. The success handler calls Integer.valueOf(authority) when the response arrives, so with two toggles in flight the earlier response reads whatever the later call wrote. The EventGroupStatus then carries the wrong on/off value for that whichStatus. The handler already captures isChecked as a final parameter, so I build the event value from isChecked ? 1 : 0. That pins the value to the call that made the request. I'll leave the field as it is, since other code may still read it; that needs a look. Making it a local would be broader than I need. I'm also trimming the comment that says the handler reads the field.

The add_group_type click handler starts AddGroupTypeActivity using roomBean, which holds whatever the latest successful initDate load stored. Before any load finishes it is still null. A plain early return when roomBean is null is enough; the user can tap again once the load completes.

Tests should cover these cases. Two overlapping updates with opposite isChecked values should each post the status matching their own request. A tap while roomBean is null should not start the activity.